The polynomial benchmark generator looks up every class it writes into the XML by a hard-coded string name. It caches each result in a static field through a long inline null-check ternary. The entries are hard to read, and a renamed or moved strategy class is only noticed at runtime as a NoClassDefFoundError. The related generator and several JUnit test entry points follow the same pattern. I want these references to be checked by the compiler and written plainly, so that a refactor breaks the build instead of a run. The XML the generator emits must stay exactly the same.

Right now `run` builds three `MyClass` entries for "bup", "bbp" and "bi", plus a list of `MyMethod` entries that carry a strategy setter and a strategy class name. Each class name is produced the same way. A static `Class` field is tested for null. If it is null, the field is filled via `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Only `getName()` of the result is ever used. So the code loads a class by string only to get that same string back.

The cost is that the fully qualified names are plain literals. The compiler does not check them, and a package move in the strategy hierarchy would only show up when the generator runs. The ternaries also hide the one thing each line is really saying, which is the alias and the strategy being timed. Class literals express this directly. The strategy classes can be imported, and `BigPolynomial.class.getName()` and similar calls give the same string with compile-time checking. Afterwards the nine static fields and `loadClass` have no callers and can go. I prefer this to keeping the string literals and dropping only the cache. Bare strings would still go unchecked, and the cache only ever avoided repeat lookups in a method that runs once.

One behavioural point is that `Class.forName(String)` initializes the class, while a class literal does not. Since only the name is read, nothing here depends on static initializers running, so I consider dropping that side effect harmless. `BigInteger.class` needs `java.math.BigInteger` to be imported. It is probably already imported at the top of the file alongside the other `java` imports, but I need to check that before compiling. The six strategy imports are new: the divide, evaluate and multiply packages under `nuim.cs.crypto.polynomial.big.strategy`.

The `bup_sd_eval` entry needs care. Today it reuses the `syntheticDivisionStrategyClass` cache, so it writes `SyntheticDivisionStrategy` as its evaluate strategy, the same as `bup_sd_div`. To keep the output identical, I have it reference `SyntheticDivisionStrategy.class` and reword the comment so it no longer talks about a shared cache. Whether that class really works as an evaluate strategy is something to verify separately. This change should not alter what the XML says.

The same pattern also needs to go from `PolynomialGeneratorRedux` and from the `main` methods of `EuclideanAlgorithmTest`, `SLListNodeTest` and `BinomialCoefficientTest`, which can pass their own `.class` to `TestSuite`. `AllTests` does the same through a cached `junit.framework.TestCase` lookup. There it becomes `TestCase.class.isAssignableFrom(c)` with a `TestCase` import. The dynamic `Class.forName(source)` over discovered file names stays, because those names really are only known at runtime. After the edits I also want to search for any remaining `loadClass` or `classForName` callers.

To verify, I would run the generator before and after and compare the XML byte for byte. The `class` elements should carry the same names under "bup", "bbp" and "bi". Every strategy element should name the same class, including `bup_sd_eval`. Methods such as `bup_mod` should still have no strategy element at all. For the test classes, running each `main` and `AllTests` should collect and run the same set of tests as before.